The home screen misbehaves in several ways. When login has not succeeded and the app is online, it opens settings but still goes on to build the home screen. When the app is already offline with labels cached and the login call fails, the error alert appears and then login handling runs anyway instead of staying on the cached grid. If permission parsing fails, every project can appear. The pending-workflows tile disappears when a group's first project is hidden. A group with no projects stops metadata caching for every group after it. Offline tile taps and the profile download also leak resources.

I'll start with the control flow, because two paths fall through when they should stop. In the view setup, when `SLNX.successfullyLoggedIn` is false and `RestServices.offlineMode` is false, `gotoSettings()` is called and then the navigation drawer setup and the rest of the screen still run. Returning `rootView` right after the call stops that. In the login callback, the branch for "already offline with labels in memory" shows the connection alert and then falls through into the normal login path. That path parses the response document and sets credentials, AES and permissions. I want it to call `switchToOfflineMode(inflater, container, rootView)` and return, the same way the neighbouring branch already returns. I still need to check that method's signature and confirm it is fine to call when offline mode is already on.

Permissions come next. `setPermissions` sets `setPermissionsInitialized(true)` only as its last statement, and the caller has an empty catch. A parsing exception therefore leaves the flag unset, and the comments say `applyPermissions` then shows every project. I could make `setPermissions` set the flag in a finally block. Setting it in the caller's catch is smaller and keeps the contract in one place: login continues, and filtering uses whatever permission values were assigned before the failure. That may hide more than intended, but it does not expose everything.

The pending-workflows tile is tied to `i == 0` on the unfiltered `pmp.get(groupID)` list. If that first entry is filtered out, the group gets no pending tile. I'll test instead whether the current entry sits at index 0 of `projects`, which is probably the filtered list. I need to confirm that `projects` is the filtered list for this group, and that the same project objects are used in both lists so `indexOf` matches by reference or by equals. If the project at i isn't in `projects`, `indexOf` returns -1, so it never counts as first.

`fetchMetaDataForCache` only moves on from inside a request callback, and a group with no projects issues no request, so the walk stops there. An else branch that calls `fetchMetaDataForCache(group + 1, 0, ...)` lets it skip empty groups. This recursion is synchronous, so a long run of empty groups recurses one level per empty group, which should be fine. `progress.dismiss()` still runs on every call, as it does now. I'm leaving that alone.

Then the leaks. The profile bytes go into a `FileOutputStream` that is never closed, so I'll put the write in try/finally with `close()`. The existing IOException catch still covers failures from both the write and the close. The four offline branches for search, qr, ble and nfc each create a `ToneGenerator` and never release it. A private helper can start the same soft-error tone, volume 40 on the notification stream for 150 ms, and release the generator after 150 ms through `new Handler().postDelayed`. I need to make sure `android.os.Handler` is imported, and that this runs on a thread with a Looper, which a click handler does. Releasing exactly at the tone's length could clip its tail. If that shows up, a small margin would help.

For tests, I want these pinned down:
- with no successful login and online mode, settings opens and the drawer is not set up;
- a login error while already offline with cached labels leaves the app offline and does not touch credentials;
- a malformed permissions document still sets the initialized flag;
- a group whose first project is filtered out still shows its pending tile;
- an empty group in the middle does not stop caching for later groups;
- repeated offline taps on the restricted tiles keep producing the tone without running out of generators.